In the classic Bluetooth connection, stopping a scan does not return the connection to DISCONNECT. It stays in SCANNING. If discovery is stopped while a connection attempt is under way, that attempt is wrongly dropped to DISCONNECT. Stopping discovery should end only the scanning state and leave connection attempts alone.

In setDiscovering(false), the code cancels discovery on the adapter, resets currentState to DISCONNECT only when it is CONNECTING, and then clears the discovering flag. That is the wrong way round. A state of SCANNING survives a stop, so after stopScan the connection still reports SCANNING even though nothing is scanning. Meanwhile a connect that cancels discovery first probably wipes out its own CONNECTING state. The javadoc describes the same inverted rule, so both need to change together. The fix is to compare against SCANNING instead, which leaves CONNECTING and CONNECTED untouched.

Other states, such as CONNECTED, were already untouched and stay that way. The call sites that stop discovery during connect probably deserve a look to confirm they now keep CONNECTING.

The test should start a scan and check that state is SCANNING. It should then receive a found device and also check arg1 of message 36. Next it calls stopScan and asserts DISCONNECT. Finally it connects as before, which shows that connecting still works after a stopped scan.